The Robust hot-fix tooling cannot reach the recognition time-out task (mTimeOutTask) in VoiceInputView. Other classes in the app already carry a patch hook, and this one has nothing equivalent. A later patch needs to be able to redirect that task without shipping a new build.

VoiceInputView is a ConstraintLayout that already has a companion object holding its select-state constants. Robust redirects code through a static ChangeQuickRedirect field, and other classes in this change each get a @JvmField changeQuickRedirect in a companion or object, starting out null. The time-out task in this view has no such hook, so a patch has nothing to target for it. I could put the field in VoiceInputView's existing companion, but that hook would belong to the whole view, not to the time-out task. Instead I am adding a small nested class with its own companion that holds the field. The field has to be @JvmField so that it compiles to a plain static field and patch code can reach it directly.

The field stays null, and this class adds no code that reads it, so behaviour does not change yet. The comment says the shared runnables check the hook before running mTimeOutTask. I still need to confirm that those runnables actually read it, and that the Robust build configuration includes this nested class. A test should check that the field exists as a public static field, defaults to null, and that the time-out fires as before when the field is null.